The search helper in the room switcher, and its copies in the other list screens, is called `searchRulesList` even though it filters rooms, categories or repair records, not rules. The name misleads anyone reading it. Give each one a name that says what it actually searches, with no change in behavior.

In SwitchRoomActivity, `searchRulesList` returns the `TransRoomBean` entries whose name or address contains the constraint. It is called from `performFiltering` in the `Filter` that runs when the search text is non-empty. Nothing about it involves rules, so the name probably survives from copying this pattern between screens. The same misnamed helper appears in AssetsInputTransListActivity, TransListActivity, RepairRecordActivity, RepairRecordNewActivity and SwitchRoomCategoryActivity. Those versions filter rooms, repair records or room categories.

I'm renaming it per screen by what it returns: `searchRoomList` for the room screens, `searchRecordList` for the repair record ones, `searchCategoryList` for categories. I'm not pulling them into one shared utility, because the element types and matched fields differ between screens. Each method is private, so only call sites in its own class need updating, and the comment here that names the method has to change too. Filtering logic and the empty-constraint guard stay exactly as they are, so no new test is needed beyond the build passing.